In the GZETC reactivation view model, the observable for the reactivation submit request sits in a variable called `orderDetails`. That name suggests an order-details lookup, which misleads anyone reading or changing the flow. The variable should be named for what it holds, with behaviour unchanged.

The method builds an `Observable<HttpResult<String>>` from `submitReActive(...)` and stores it in a local called `orderDetails`. It then passes that local to `reqResult` and subscribes with a `FilterSubscriber`. Nothing about order details is fetched here. The name echoes the `OrderDetails` type and the `ldEtcDetals` live data the method reads earlier, so a reader can easily think this is a lookup rather than the submit step. I'm renaming it to `submission`. The local is used only in its declaration and as the argument to `reqResult`, so both spots change together and nothing else does.

I could inline the call straight into `reqResult`. I prefer to keep the named local, because that declare-then-pass pattern is how this code is written elsewhere. The sibling HBJT and HeNan view models get the same kind of cleanup: `temp` and `value` become `randomBytes`, `info` and `orderDetails`. There is no behavioural edge case. A check only needs to confirm that the class compiles and that the reactivation request is still sent and handled in `onNext` as before.